When a user with no device yet scans a projector's QR code from Mine, the connection crashes. This happens because tracking expects a current device with an IP. First-time connection by scanned code should complete without any uncaught exception.

In TrackManagerDevice, getPingResult and getPingInfo both read DeviceManager.currentDevice?.ip!!. On a first connection from a scanned code, the device is tracked before it becomes the current device. So currentDevice is null, the !! throws, and the connect flow dies with an uncaught exception. I could guard each caller, or skip tracking while no current device exists. The tracking still matters, though, and the address being connected is the right one to ping. DeviceManager.getConnectIp() gives me that address. So I fall back from currentDevice's ip to getConnectIp(), and then to an empty string so that these helpers never throw.

I should still check how DeviceManager.getPingResult and getPingInfo behave with an empty string. They probably just return a default, but it needs a look. A test should start with no current device, open the guide page and hand the code to navigateUrl. It should then assert that the connection completes and that no throwable reaches the default uncaught handler.